Two problems affect the coupon list in the personal center. First, coupons that arrive from the server often do not show up. The list's adapter is attached only after the data loader is created, so the loader never tells the list that new data has come in. Second, when a "load more" request fails, the page counter has already moved forward, so the next try skips a page of coupons. The list should refresh whenever data arrives, and a failed load-more should be retried on the same page.

Right now the `LoadCouponData` constructor reads the list view's adapter once. Its doc comment says the adapter must already be set for data changes to show. In practice the adapter is built from `getDatas()`, so it can only be attached after this object exists. That leaves `adapter` null, and the `notifyDataSetChanged` call in `decodeData` is skipped. I don't want to make callers restructure their setup. Instead, `decodeData` should find the adapter lazily on the first data it receives. `RefreshListView` probably adds header or footer views, so `getAdapter()` returns a `HeaderViewListAdapter`. I'll unwrap it to the underlying `BaseAdapter`, but only when `adapter` is still null, so a value found earlier is kept. If the list still has no adapter at that moment, nothing happens, the same as today. I should also check how callers set the adapter and make sure the wrapped one really is a `BaseAdapter`, because the cast assumes it. The constructor comment needs rewriting to describe the new behaviour.

In `onLoadingMore`, the page is pre-incremented before the `isArriveFoot` check, and a failed request currently never undoes that. So after a network error, the next load-more asks for the page after the one that failed. I'll decrement `LoadCouponData.this.page` in `onFailure` so the next attempt repeats the same page. The success path and the end-of-list path stay as they are, and the comment in `onLoadingMore` needs updating.

Tests should cover two things. If the adapter is set after construction, data arriving through `decodeData` should trigger a refresh. Starting from page 0, a failed load-more followed by a retry should request page 1 both times.